When the Facebook SDK is already initialized, our init callback runs synchronously inside FacebookSdk.sdkInitialize while Facebook holds its own lock. Our callback code then runs under that lock. That can stall or deadlock the Facebook flows, such as invite friends, and makes them timing-dependent in tests. The callback should run afterwards, on the main thread.

Right now the setup block passes our `callback` straight to `FacebookSdk.sdkInitialize(mApplicationContext, callback)`. If the SDK is already initialized, Facebook invokes `onInitialized` immediately, still inside its own locked section. Our callback then does real work, probably starting FacebookActivity and touching Facebook state, while that lock is held. When initialization is done for the first time, the callback comes from whatever thread Facebook uses. Either way, our code runs in a context we don't control.

I'll wrap the callback in a small `InitializeCallback` that only posts `callback.onInitialized()` to `mHandler`. That gets us out of the lock and onto the main thread in both cases. `AppEventsLogger.activateApp` still runs right after `sdkInitialize` as before. In the invite-friends test, polling for the started activity becomes unnecessary: idling the main looper should be enough before asserting that FacebookActivity was started. A share-link test that feeds back a result through the share dialog should also pin down the end-to-end path.